The map-app navigation dialog no longer detects installed map apps on newer Android versions. It checks whether another app's data directory exists, and that directory is not visible from Android 11 on. So installed navigation apps are reported as missing. Installation detection should work on current devices.

Right now isInstallPackage is a static helper that treats a package as installed when "/data/data/" plus the package name exists as a File. From Android 11 other apps' data directories are hidden from us. The check probably returns false for every target even when the map app is installed, and the dialog then behaves as though nothing is there. The dependable source of truth is the package manager. I'll call getPackageInfo(pkgName, 0) through m_Context and treat NameNotFoundException as "not installed". That means the method can't stay static, because it needs the dialog's context. Callers that use it statically would need a look, though they are probably instance code inside the dialog. The File import goes away and PackageManager is imported in its place.

One caveat is package visibility on Android 11+. getPackageInfo only sees packages the manifest declares in a queries element. I need to confirm the manifest lists the map app packages, or this lookup will still throw NameNotFoundException. A test should pin down that an installed, declared package returns true and an absent one returns false.